The app-rating sheet's presenter no longer fits the shared presenter base. It builds against a generic base type and a start-action call that takes a success callback, and it subscribes through an unclear helper. The presenter is also not registered for injection. The sheet should still work end to end: mark the rating as irrelevant while showing a loader, open the Play Store only after that succeeds, and close itself only once the Play Store action completes.

Right now RatingPresenter extends BasePresenter<RatingView> and subscribes to observeRatingCount() through Xg.e_2.d, a helper whose purpose is unclear from its name. The result goes into the disposables property. On success it calls startAction with the Play Store action string, the loading view and an onSuccess lambda that dismisses the sheet. The base presenter I'm moving to is not generic. It exposes disposables through getDisposables() and launches actions with performAction(actionId, …, loadingView). Completion comes back through an onActionCompleted(actionId) override rather than a per-call lambda, so the presenter has to be rewritten against that.

I'll subscribe with RxKotlin's subscribeBy so the error and completion handlers are explicit, and keep the disposable tied to the presenter's lifetime. Dismissal moves into onActionCompleted. That override ignores actionId and dismisses on any completion. This is fine while the Play Store is the only action this presenter starts, but it needs revisiting if another action is added. On error, onSetIrrelevantError runs and no action starts.

ForceUpdatePresenter moves off startAction to navigateTo. The app module needs registrations for MisaVanRepository, RatingCountUseCase and a RatingPresenter factory that takes the view as a parameter, plus a view interface with dismiss(). Other callers of startAction should probably be checked.

A test should pin down three things. On success, performAction receives the Play Store action. The view is dismissed only after onActionCompleted. On error, neither the action nor the dismiss happens.